The drawing code in Player and several other game classes computes a sprite radius through a throwaway double temporary. It also sets the player-destroyed flag with a ternary that returns false or true. Both should be written more directly so the code is easier to read, with no change in behaviour.

In Player.draw, radius takes the squared bounding radius from the body's shape. It is then square-rooted into a local double radius1 and cast back into radius. The same two-step idiom appears in Coince, in Power's three draw methods and in the menu drawing code. I can fold each into a single assignment that casts Math.sqrt(radius) to int. Truncation is the same as before, so sprite positions do not move. Elsewhere in Player, is_Plyer_destoy comes from a ternary on EnemmyThorn.iscallisionWihtCoughEnemy that yields false when the flag is true and true when it is false. That is plain negation, so I write it that way.

While I'm in that area I also inline the single-use FXVector in Bodyslaeder. Other files probably carry the same radius pattern and need the same treatment. No new logic is involved. A test should confirm that sprite reference positions and the destroy decision come out the same for the same body and collision state.